Today a transition's base listener hook returns nothing, so nothing detaches the listener when a run ends unless each subclass remembers to do it. Every transition should detach itself at the end of a run by default. Subclasses should be able to add their own start and end steps without losing that cleanup.

Right now the base `getListener` in `GeneralizedTransition` returns null and never calls `removeListener`. Subclasses that call super get either null or whatever they build themselves. The return transitions wrap the base listener with `by listener` delegation, and each one has to forward `onTransitionEnd(transition)` by hand. The order of that forwarding differs between them, and a missed forward leaves the listener attached. I will make the base return a non-null listener whose end calls `removeListener`. Subclasses then wrap it, probably through a `GeneralizedTransitionListener` that takes the inner listener and chains to it, instead of copying the cleanup.

Because the return type becomes non-null, overrides in the enter and return transitions have to change their signatures. Their early `return originalListener` paths now hand back a real listener. The value maps become `MutableMap<String, Any>`, so clearing `overlayDrawable` has to become a remove instead of setting null. One compact return transition still calls `removeFunction` itself as well, so I need to check that detaching twice is harmless. A test should pin down that the listener is detached when a run ends and that wrapped start and end steps still run.